Several job tests wait for background work (server answers, saved trips, map shapes, real-time data) by each writing its own polling loop around Screens.idle. These loops are copied, vary in step size and style, and drift apart. Tests should share one simple way to wait for a condition with a timeout.

Today Screens has idle, which runs the main looper for a while, and nextScreen, but nothing for "wait until this holds". So firstRow in TripSteps, the saved helper in TripDetailsJobTest, and inline loops in LineDetailsJobTest, UserAccountJobTest and TripPointInfoJobTest each poll by hand. Most step by 100 ms up to 15000, but LineDetailsJobTest steps by 200 and collects polylines inside the loop. I want one helper in Screens that takes a small functional interface whose holds method may throw Exception, because the callers read private fields by reflection. It checks first, gives up once the waited time reaches the timeout, idles 100 ms between checks, and reports whether the condition held.

Since a condition may throw, firstRow's signature widens to throws Exception. Returning a boolean lets TripDetailsJobTest assert on it directly and drop its saved helper. The rest can ignore the result and keep their own assertions afterwards. A test of the helper should pin down that it returns true at once when the condition already holds, and false after the timeout when it never does.